Every test suite in the app's Robolectric tests keeps its own copies of the same plumbing: starting the main activity, logging the seed user in, reading back a stored record from the stub server, finding a list row by its text, tapping a labelled button, and grabbing the latest dialog's view. The course tests even borrow these from the coach tests, so one suite depends on another's internals. The wanted outcome is one shared set of these helpers in the common test helper, with each suite using it, so the copies stop drifting apart and the suites stay independent.

Right now the course tests reach into CoachTest for almost everything. They statically import idle, row and tapText from it, and they call CoachTest.startMain, CoachTest.login and CoachTest.stored to open the main screen, sign the seed user in and read back a record from the stub server. The venue and club suites keep their own versions too. The club helper has a logIn that logs the seed user (张明, id 1) in with the server and keeps the session. Those copies pull in HttpURLConnection, MessageDigest, fastjson's JSON, UserInfo and LoadAct just to do it. So a course test breaks whenever CoachTest changes, and fixing the login flow means editing several files.

The cause is simple. TestHelp already exists and already has follow, await and texts, but it never took in the session and seed-data plumbing, so each suite grew its own. I want TestHelp to own all of it, under one name per job: openMain, login taking the phone number, record(collection, key, value), row, clickText, dialog, and start for an activity launched with an intent. Then CoachTest, CourseTest, VenueJobsTest and the club helper drop their private copies and import these. Keeping them in CoachTest and importing from there would be the smaller edit, but a test class is the wrong owner for shared plumbing. TestHelp is already imported everywhere.

In this course test, login takes "13800000001" explicitly instead of a hidden seed phone, so the reader sees who signs in. texts gets an Activity overload so the suites stop writing getWindow().getDecorView() each time. dialog() has to run the looper before returning the latest dialog's decor view, because every caller here did idle() first and then ShadowDialog.getLatestDialog(). Once dialog does that, the separate idle call before it goes away in these tests. The coach test still calls idle on its own before tapping the popup window, so idle must stay public in TestHelp. The private detail(courseId) builder should go through start with a bare Intent, and start has to fill in the component and run setup. That drops the Robolectric and RuntimeEnvironment imports from this file.

There are edge cases to keep. The comment-reply dialog is tapped twice on the same box, first empty to raise the "请输入评论内容" toast and then after text is entered. So dialog() must hand back the view once, and clickText must work on that same view across both taps. It must not fetch a fresh dialog each time. record must keep returning a fastjson JSONObject, because the assertions call getBooleanValue, getIntValue, getJSONArray and getDoubleValue on it. row must keep accepting both ListView and RecyclerView, since the coach test uses it on list.recyclerView and the course test on ListViews.

Other files have to change with this. CoachTest loses startMain, login, stored, tapText, row and idle, along with their network imports. VenueJobsTest switches logIn() to login("13800000001") and gets openMain, find, picture and record from TestHelp. The club helper drops its logIn and the same imports. Any other suite that calls CoachTest's helpers probably needs a look as well.

These are test-only changes, so the existing scenarios are the check. The banner-to-payment flow must still end with an order stored with title 暑期少儿羽毛球训练营, quantity "2" and total 1200.0. The comment must still be liked with likeNum 1, and the reply must be stored as 谢谢您的认可 by 张明. The venue and coach flows must pass unchanged. If each suite passes on its own and also in any order, that shows the shared login and record helpers carry no hidden state between classes.